The ELF-parent overload of getTargetMemoryType carries its own copy of the rules that decide which memory a pointer targets: the mixed 2a/2b split by base offset, the AVR flash classes, the AVR memex high-bit check, and the null-parent fallback. This copy can drift from the rules used elsewhere. ELF parents should be classified exactly as any other parent once their pointer class and base offset are known, with one set of rules to maintain.

Today the two-argument getTargetMemoryType(ISymbol, long) reads the first pointer class and its base offset from the parent's ELF pointer class info. Both default to 0 when that info is absent. It then runs a full switch over ePointerAddressClasses. e_pMIXED2a and e_pMIXED2b go to getOffsetBasedTargetMemoryType. The e_pAVR_Flash through e_pAVR_Flash5 classes give PROGRAM. e_pAVR_memex keeps the parent's Memory() when bit 0x800000 of the pointer value is set and otherwise gives PROGRAM. Everything else falls to the class-based getTargetMemoryType. A null parent gives FILE_REGISTER. The problem is duplication: any fix to one copy of these rules has to be repeated in the other by hand.

I want this overload to do only what is specific to ELF, which is pulling out the class and the offset. It should then hand off to the four-argument getTargetMemoryType(pointerParent, pointerClass, targetBaseOffset, parentPtrValue). I expect that overload already holds the same switch. Before I rely on it, I still need to check that it matches case for case. It must treat a null parent as FILE_REGISTER, because the null check here now only guards the ELF info lookup, and the null parent passes straight through. It must also take the parent's memory from pointerParent itself. With the local mem variable and the else branch gone, the method becomes a thin adapter.

Tests should pin down that for each class group the ELF overload returns what the four-argument call returns for the same inputs. That covers mixed 2a/2b with a nonzero base offset, the flash classes, and memex with and without bit 0x800000 set. Tests should also cover a parent with no ELF pointer class info, where class and offset are 0, and a null parent giving FILE_REGISTER.